Opening an archive from another app is unreliable when the content copy or the unpack step fails. A failed copy from a content URI still hands on a path to a half-written file, and the streams can be left open. A failed decompression leaves a partial folder in place, so the result looks like success. The cursor is also not closed on one path. Failures should be reported as failures and leave nothing half-done behind, and resources should always be released.

When the activity gets a content URI, it queries for the file's display data. If no path is available, it copies the stream into ENCRYPTION_DIR under the last segment of the URI path. Right now the input and output streams are closed only at the end of the happy path, so an exception in read or write leaks both. The catch block only prints the stack trace and leaves filePath pointing at the partial copy, which later code then treats as a valid archive. The cursor is closed in the finally block of the moveToFirst branch, but when that condition is false nothing closes it.

I'll wrap both streams in a try-with-resources so they close on every path, and set filePath to an empty string in the catch. That turns a failed copy into "no file" and keeps a truncated one from being passed on. I'll also add an else branch that closes the cursor. Because filePath can now be empty rather than null, the fallback in the caller has to use TextUtils.isEmpty instead of a null check, or it would skip uri.getPath(). For decompression, I'll delete unzipFileDir quietly with FileUtils when DeCompressUtil.deCompress throws. That way initData probably sees a missing output folder and reports the error, not a half-filled folder. The cleanup belongs here, next to the failure. I still need to check how initData decides success and confirm that FileUtils is the commons-io class already on the classpath.

Tests should cover a few cases: a stream that throws midway yields an empty path and the caller falls back to uri.getPath(); a cursor with no rows still gets closed; and a deCompress exception leaves no unzipFileDir on disk.